Event handlers in the presenters and screens are annotated with an in-house EventSubscribe annotation, while the bus and ThreadMode come from greenrobot EventBus. Subscriber methods should be recognised by greenrobot EventBus, so events such as BlExpressionLoadEvent actually reach onBlExpressionLoadEvent on the main thread.

BlExpressionPresenter extends EventBusPresenter and marks onBlExpressionLoadEvent with event.EventSubscribe, passing org.greenrobot.eventbus.ThreadMode.MAIN. Registration is probably done through greenrobot EventBus. That bus only finds methods carrying its own Subscribe annotation, so a differently named annotation probably leaves the method undelivered. The same pattern shows up in several other classes, and the package of the custom annotation varies among event, events and eventbus. I am replacing the import and the annotation with org.greenrobot.eventbus.Subscribe and keeping threadMode exactly as it is. Elsewhere, sticky is kept too. The handler body stays untouched: an empty getBigGroupBeans() still keeps the current groups and skips the view update.

I could instead make the custom annotation match what the bus scans for. Using the library's own annotation everywhere is simpler and removes the confusion between those packages. A test should post a BlExpressionLoadEvent to a registered presenter. It should check that a non-empty list updates the view on the main thread and that an empty list does nothing.